When the users response cannot be parsed, or the grid rebuild fails partway, the users tab's pull-to-refresh spinner never stops. The tab then looks stuck loading. The spinner should stop on every path through the response handling, success or error, so people can pull to refresh again.

In UsersResponseListener, `fragment.swipeRefresh.setRefreshing(false)` is called only inside the try. It runs after the grid decoration and adapter are set. If JSON parsing or anything earlier in that block throws, the catch only hides `loadingView`. The finally block does the same, so the spinner keeps going. The existing comment even says the indicator stops only when there is no JSON error.

I'll add `setRefreshing(false)` to the finally block, next to the `loadingView` hide. That covers every exit without a separate call in each catch. I'm keeping the call in the try because it runs before the range notify and keeps the success-path order, and calling it twice does no harm. I'll reword the comment to match. The failed network request path runs through a separate error listener, which is also being made to stop its refresh layout. A test should feed malformed JSON to the listener and assert that `swipeRefresh` is no longer refreshing.